The consumer map fragment has three bugs. First, granting location permission can crash or misbehave when the Google API client has not connected yet or the map is not ready. Second, saving instance state crashes when the current-location icon is not a bitmap drawable. Third, markCurrentLocationWithDrawable always draws the same nearby-location pin and ignores the descriptor the caller passes in. The fragment should survive these lifecycle timings and icon types, and callers should get the marker icon they asked for.

In onRequestPermissionsResult, once mPermissionsManager reports success I clear mHasMovedToInitialLocation and then call setUserLocation and moveToInitialLocation straight away. The permission result can arrive before mGoogleApiClient is connected or before mGoogleMap has been set. In that case reading the last location or moving the camera is probably unsafe. I want to run those two calls only when the client is connected and the map is non-null. Clearing the flag should still happen either way, so the initial move probably runs later from the connect or map-ready path. I still need to confirm that onConnected or the map-ready callback does call moveToInitialLocation. Otherwise the recentre would simply never happen.

onSaveInstanceState checks mCurrentLocationIcon only for null before casting it to BitmapDrawable. The comment above it already says only bitmap drawables can be saved this way, so a vector or shape drawable throws ClassCastException. An instanceof check covers both the null case and the wrong-type case. Other drawables just aren't saved, which matches that comment.

markCurrentLocationWithDrawable takes a BitmapDescriptor but builds the icon from R.drawable.ic_nearby_location_pin. I'll pass the argument through instead. Callers that relied on the pin by accident need checking, to be sure they pass the intended descriptor. Tests should cover three things: a permission grant while disconnected or with a null map must not touch the map; state save with a non-bitmap icon must not throw; and the marker should use the supplied descriptor.